Highlighting search keywords in sprint item titles misbehaves. A keyword with regex characters such as "(", "+" or "?" can throw or match the wrong text. A match in different case gets rewritten into the typed keyword's casing. Titles should keep their own text and casing, with only the matched parts coloured.

Right now highlightTitle passes the raw keyword straight into replaceAll as a regex after "(?i)". Any metacharacter in the user's input is read as regex syntax, so an unbalanced "(" throws a PatternSyntaxException and "." or "*" match more than intended. The replacement string is also built from the keyword itself. That changes a title's casing to whatever the user typed, and a "$" or "\" in the keyword would be read as a group reference or escape in the replacement.

I'll wrap the keyword with Pattern.quote so it matches literally, keeping "(?i)" for case-insensitive matching. For the replacement I'll use "$0" so the original matched text goes back inside the font tag. This fixes both problems in one call and avoids escaping by hand. One thing still needs a look: the title and keyword aren't HTML-escaped before Html.fromHtml, and this change leaves that as it is. A test should check a keyword like "c++" or "(a", and that "FOO" highlighted with "foo" keeps its uppercase text.